The link buttons on the video screen come out wrong. Each button seems to show a URL where its title should be, and it opens the title instead of the link. The buttons should show the proper title and open the proper address.

In VideoActivity, the loop walks linkList two entries at a time. It treats the entry at i as the title and the entry at i + 1 as the URL, then passes them to LinkButton in that order. The mix-up points to the list holding URL first and title second, so every pair is read backwards. I want to read i as linkUrl and i + 1 as linkTitle. I'll fix the comments too, so they stop telling the next reader the wrong order. The stride of 2 stays, and so does the odd-length caveat: an odd list still makes get(i + 1) throw.

I also have to check the parameter order of the LinkButton constructor. It has to take the URL and then the title, or I'm only moving the swap somewhere else. I'll confirm that where linkList is built, and check how the click listener gets at the URL. A test should feed in a two-pair list and check that each button's label and target match.